The feed detail screen has to follow the renamed user, feed and card-view APIs used elsewhere in the app. Deleting one's own comment must still drop it from the screen at once, and the reply hint must still show the target user's name.

Today, after submitting the delete request, the delete handler removes the comment locally without waiting for the reply. It takes `new Relation(replyCommentId)` out of `feed.getComments()` and calls `cardView.removeComment(replyCommentId)`. It then hides `replyBar` and resets `replyCommentId` to 0. The reply path fills the `R.string.reply_one` hint with `relation.getUser().getNickname()`. Related code now reads names through `getName()` and ids through `getId()`. So `getNickname()` has to go here too, and the feed and card-view calls must move to the current entry points, which are probably `getLikers()` and `setLikeCommentId`. These names are unclear, so before switching I need to confirm they still mean "the feed's comment list" and "drop this comment from the card".

The removal relies on `Relation` equality by id. I need to check that this still holds for whatever list `getLikers()` returns, or the removal silently does nothing. The optimistic order stays as it is: local removal, hiding the bar, clearing the id, then the type 23 reply reloads comments or shows a failure toast. A test should check that after deleting, the comment is gone from the feed model and from the card before any reply arrives, and that the reply hint shows the target user's name.